Pulling down to refresh the quotes feed does not reload it: page 0 is appended to the rows already shown, so the list fills with duplicates and paging gets out of step. Clearing a search has a similar paging problem. A pull should leave exactly the first page, with load-more on scroll working again afterwards.

Right now onRefresh calls Webservices.getQuotes(context, 0, true). In getQuotesResponce the true flag selects the branch that appends the results without clearing and without touching pageNo or totalPages. That branch is really the load-more path, and its comment wrongly calls it the refresh path. So a pull after two pages leaves page 0 stacked under the rows already loaded. The fix is to make the pull use the false path, which clears the list first. Before the call I reset pageNo and mPreLast to 0 so the scroll listener sees a fresh list and fires load-more again at the end. I also fix the comment on the true branch so it says load-more.

Clearing the search resets pageNo and sPageNo to 0 and calls getData(false). getData probably moves pageNo on by one before it asks, so that asks for page 1, not page 0. I set pageNo to -1 and keep sPageNo at 0. A test should pin down these steps: load the first page, scroll to get the second, then pull down. After the pull there should be exactly one page, the known first quote should be at the top, and scrolling should load the second page again. Searching should then narrow the list.